The cart screen ShopCarAc can't be opened through ARouter, because it has no route path. It's the same for the other JYActivity screens across the shop, user, login and main modules. Callers need to reach these screens by path, such as "/shop/ShopCarAc", instead of referencing the classes directly across modules.

Today ShopCarAc is a JYActivity<ShopDetailVM, AcShopCarBinding> that hosts a single cart fragment, with a title bar whose right text toggles edit mode. Nothing registers it with ARouter, so a navigation call by path has no destination. Some of these activities already use ARouter's @Autowired for injected extras, yet they are not routable themselves. I'll annotate the class with @Route(path = "/shop/ShopCarAc"). The first path segment is ARouter's group, and here it matches the module ("shop"), and the class name keeps the path predictable. I'm choosing the annotation over hand-written Intent plumbing so modules don't depend on each other's classes.

Every sibling activity gets the same treatment, each with its own group: user, login, main or shop. Each module probably needs the ARouter annotation processor and module-name argument configured in its build, and that still needs checking. Existing call sites should probably move to ARouter.getInstance().build(path). A test should navigate to "/shop/ShopCarAc" and confirm the cart opens.